When a batch run plays several contracts for incomplete auctions, each contract's output file should carry that deal's own specification and play for that contract. Today every file gets the full list of specifications, with no play attached. Users need each file to show which contract was played and how.

Today DealFileOutput.write appends every entry of deal.specifications, each wrapped in braces, whenever the specifications flag is set. So every incomplete-auction output file carries all the requested contracts and no record of how any of them was played. I will give DealFileOutput an index into a per-deal record that Deal fills after each play: the specification in braces followed by pbnPlay(). An index of -1 keeps the old behaviour. That matters for DealFile.write, which rewrites the source file and should keep listing its specifications. DealFile passes outputs.size() as the index when specifications are on. That only lines up if BatchRunner creates the outputs in the same declarer order it plays them, so its loop must walk DECLARER_ORDER rather than 0..3.

I could filter deal.specifications by contract name instead. But that would not carry the play, and it would be fragile if the same specification repeats. The index also assumes each deal plays exactly one contract per output, with none skipped; that probably deserves a check. A test should run two contracts, such as North 1NT and South 1S. It should assert that each file has exactly one specification per deal, and that each deal's specification is followed by the play from the right leader.